ScannerStart and FactoryTestTest each carry their own copy of the steps that open the FactoryTest screen after a scan. That screen is the one the service asked for. The copies can drift apart, so both should share one way of opening it.

Right now ScannerStart pulls the next started activity from the shadow of the application and returns early if there is none. Otherwise it builds FactoryTest with Robolectric from that intent, calls setup, and idles the main looper. FactoryTestTest has a private openScreen that does the same steps, except it has no null check. ScannerHost already handles the scanner side of a scan. Opening the screen the service requested is the next step of that same flow, so it belongs there too.

I'll add a static openScreen to ScannerHost that returns null when no activity was requested. ScannerStart keeps its early return. The test's null-less version would build FactoryTest even from a null intent, so a null there now shows up as an NPE when the test reads a view, which is an acceptable failure. Both callers lose their Robolectric, shadow, Intent and Looper imports. The existing MAC/OK and FAIL assertions in FactoryTestTest should still pass unchanged against the shared helper.